Font weights are picked by passing bare numbers (1, 2, 3) to FontsManager.setFont in the contact dialog and in other screens. Nobody can tell which weight a digit means without opening FontsManager. Callers should name the weight they want, so the code reads clearly and a wrong weight is easy to spot.

In ContactDialog, the email and problem fields get type 1, the title gets 3, and the send button gets 2. FontsManager registers three pairs of integer and typeface: 3 for the bold asset, 2 for medium and 1 for light. setFont looks the integer up in that list, and any other value throws NoSuchElementException. The numbers are meaningful only inside FontsManager, so every caller repeats values that a reader has to decode by hand. I'll use FontsManager.LIGHT, MEDIUM and BOLD everywhere, including the pairs FontsManager builds, so the lookup and the callers share one definition.

I am keeping the int parameter and not switching to an enum. Changing the setFont signature would touch more than renaming the values does, and the Kotlin CompleteDialog and other callers only need the names. The values must stay 1, 2 and 3 so behaviour does not change. OffersActivity, OffersAdapter, CompleteDialog and LoadingDialog get the same replacement, and the setFont doc comment should name the constants. A test should check that each constant resolves to its typeface and that an unknown type still throws.